The file repository implementation is hard to read because of sloppy naming. The sync-marking helper has a stray capital in its name, the interface method for saving a media file locally does not follow camel case, and inside the upload routine the variable names mislead. A URI is called a "new file", a storage reference is called "new data", and the payload goes through throwaway variables. I want these names cleaned up so the upload flow reads clearly, with callers using the corrected local-save method name. Upload, payload and cleanup behaviour must not change.

Today, uploadFile turns the media file's localPath into a Uri. Audio and video go through Uri.fromFile, and other types are parsed as URI strings. That value is stored in newFile. It is converted with toFile() for the existence check and cleanup, and then passed to putFile. The storage reference for storagePath is stored in newData, and the download URL is also read from newData. The field HashMap is serialised with Gson into strFile, with a redundant toString() on what is already a String. It is then parsed back into obj, a JsonObject that is nested under "payload". After the server confirms success, the code calls updateSYnc, deleteFile and file.delete(). The interface exposes savetoLocalDb, which wraps insertFile in a try/catch.

None of this is wrong, but the names work against the reader. newFile is a Uri, not a file. newData is a reference, not data. updateSYnc looks like a typo next to fileDao.updateSync, which it delegates to. savetoLocalDb breaks the camelCase used by uploadFile. The cleanup I intend is to rename these to updateSync, saveToLocalDb, fileUri and fileRef. I also want to collapse the Gson round-trip into a single payload value, keeping the round-trip itself, because the existing comment explains it is what gives a JsonObject usable with add().

I'm choosing plain renames over keeping the old names as deprecated aliases. The misspelled names add noise, and an alias would keep savetoLocalDb alive on the interface for no real benefit. Renaming the interface method means FileRepository and FileRepositoryImpl change together. Every caller of savetoLocalDb elsewhere in the project, probably a view model or use case, has to be updated in the same change or the build breaks. updateSYnc is a public function on the implementation, so I still need to search for outside callers before renaming it, even though the only uses I expect are the two success branches in uploadFile. Any test doubles or fakes that implement FileRepository also need the new method name.

For edge cases, the point is that nothing moves. The early return when localPath is null stays. The toFile() call that can throw for non-file URIs stays inside the same catch. The existence check and its database cleanup keep their place. Passing the Gson output straight into fromJson yields the same JsonObject, because toJson already returns a String. The order of deleteFile and updateSync differs between the two success branches, and I am leaving that ordering exactly as it is rather than touching it inside a naming cleanup.

A test should pin the observable behaviour. saveToLocalDb should still insert the media file. After a successful upload and a confirmed server response, the row should be marked synced and deleted, and the local file removed. When the response is not a success, both the row and the file should remain. The payload built for a sample image field should keep the same structure under "payload", with "update_key" set to the field id, so the collapsed Gson step is shown to be equivalent.